CreatePkFunction is declared against io.reactivex.D, an unclear single-letter type, for both its Function type argument and its apply return type. It should use the readable RxJava type name, consistent with the rest of the codebase's Rx code. That keeps it understandable and lets it compile against the standard RxJava API.

Right now CreatePkFunction implements Function<String, io.reactivex.D<String>>, and apply returns io.reactivex.D<String>. What apply returns is whatever PkModel.get().createPK(...) produces, using presenter.pkType, presenter.votingType and presenter.pkTime read at call time, plus the member and guest uid lists. Related models are moving the same way. In them, D becomes SingleSource and z becomes Single, and flatMap callbacks return SingleSource. So D here is the source type of a flatMap step. The fitting replacement is io.reactivex.SingleSource<String>, in both the implements clause and the apply signature.

I keep the fully qualified name the file already uses rather than adding an import, which keeps the edit small. I'm not switching to Single or Observable, because SingleSource is the flatMap contract. Behaviour stays the same: the incoming string is still ignored and presenter fields are still read lazily. What still needs a look is whether createPK in PkModel now returns a Single, or something assignable to SingleSource, and whether callers passing this function to flatMap compile. A test should check that apply calls createPK with the presenter's current values and not those from construction.